The product listing adapter has a cluster of small faults that make the listing screen unreliable. The embedded list can be sized slightly wrong. The order threshold is hard-coded instead of following the app's configured minimum. After an error alert, buttons can stay locked. Wishlist lookups hit the wrong URL. Loading dialogs can hang after a failed request. The "add to wishlist" button acts on the wrong input, or crashes when there are no lists. A missing quantity crashes the row. Timer threads are left running. Each should behave correctly without changing the screen's look.

The helper that sizes the embedded `listView` adds up the measured item heights, then adds the dividers as `getDividerHeight() * listAdapter.getCount() - 1`. Multiplication binds tighter, so this is one full divider per item minus a single pixel, not one divider per gap. Bracketing `getCount() - 1` gives one divider between each pair of items. Nearby, the subtotal check clears `ViewPager_Activity.isFilterApplied` below a literal 100. The activity probably already holds `minimumOrderAmount`, and I still need to confirm it is set before this path runs. Comparing against it keeps the adapter in step with whatever minimum the app uses. The comment that names the threshold has to follow.

The `busy` flag guards against repeated taps while a request is in flight. The success path resets it, but the two failure callbacks that slide up the alert layout with `finalMMessage` never do. After one error the row stays locked until the screen is rebuilt. Setting `busy = false` at the start of each alert runnable fixes that. In the same spirit, two failure callbacks in the wishlist flow post an empty runnable to the UI thread, so `loadingDialog` never closes. They should dismiss it through `getDialog()`.

The wishlist URL is built with `addPathSegment(pk + "/wishlists")`. OkHttp treats its argument as one segment and encodes the slash, so the request goes to `<pk>%2Fwishlists` rather than two segments. `addPathSegments` splits on the slash, which is what is meant. I could call `addPathSegment` twice instead, but the plural form keeps the expression as it is.

The click handler on `addWishIcon` reads `WishlistAdapter.wishlists.get(WishlistAdapter.selectedPosition)` only when the name field is not empty. That reads backwards. A typed name probably means "create a new list", handled in the other branch, while an empty field means "use the selected list". It also indexes into `wishlists` without checking it has entries. I'll flip the test to an empty name and add `!WishlistAdapter.wishlists.isEmpty()`, so an empty collection can no longer throw. The other branch still needs a look to make sure it covers the typed-name case properly.

In the quantity binding, `getQty()` is compared with `equals` straight away, so a null quantity throws. A literal "null" string, which probably comes from JSON, falls through to `Float.valueOf` and throws as well. I'll test for both before the zero spellings. In those cases I'll leave `qtyText` holding whatever it already shows instead of writing the raw string. The comment there says a zero quantity "stays '0'", so I need to check that what the view already shows is right in that case, and reword the comment if needed. The delayed task scheduled on `timer` never cancels it, so each `Timer` keeps its background thread alive. Calling `timer.cancel()` inside `run()` lets the thread end once the single task fires, and does not stop the task already running.

Tests should pin down several things. The computed height should be item heights plus `(n-1)` dividers, for example n=1 adds nothing. A subtotal just below and at `minimumOrderAmount` should toggle `isFilterApplied` only when strictly below. The wishlist URL should contain `/wishlists` as a real segment. `busy` should be false after a failure alert. The wish button with an empty list should do nothing rather than crash. Null and "null" quantities should bind without an exception.